The car search list misbehaves when the list is reloaded, for example by changing filters or refreshing, while an earlier search request is still in flight. The late reply from the old request can still be applied. It can mix results from the old filters into the new list and clear the loading state at the wrong moment. The reload itself can also be held up by the old request. After a reload, only the newest request's reply should take effect. Separately, one of the filter panels drops its section title rows, so the grouped options are shown without their headings.

The search request method sets `isLoading = true` before posting, and that flag is cleared only in the callback's `onFailure` and `hitLoading`. The code just above that point probably returns early while a load is running. The two reload paths reset `init`, `isShowFirstAuthTip` and `carListItems`, and one of them also turns on the swipe spinner, before calling `initView()`. Neither touches `isLoading`. Nothing ties a callback to the reload it belongs to. So a request started before a reload can still land in `success` and parse its data into the freshly emptied list. Its `onFailure` or `hitLoading` can also stop the spinner and clear `isLoading` while the new request is still running. And if `initView()` leads to a new load, that load is probably skipped because the old flag is still set.

I'll keep an int sequence counter on the activity. Each reload bumps it, and each request captures its value in a final local before posting. `success`, `onFailure` and `hitLoading` each return at once when the captured value no longer matches. A counter is simpler than trying to cancel the request. The callback is an anonymous `MvcDefaultAnotherAjaxCallBackString` passed to `NetWorkUtils.post`, and I'd rather not depend on a cancel hook there. It also covers all three callbacks the same way. Both reload methods bump the counter and set `isLoading = false` before `initView()`, so the new request is never blocked by the stale one.

Edge case: paging requests made between reloads share the current value, so normal scroll paging is unaffected. Only requests sent before a reload are dropped. A stale `hitLoading` that is ignored will not hide the loading dialog. That is fine as long as the new request's own `hitLoading` does, which it will because its value matches.

While in the parsing code, I'll fix the grouped options built for `dataList22`. A title map with `t` = "title" is created from `arrItem.getString("t")` but never added, so the headings vanish. It needs `dataList22.add(dataMap)`.

A test should start a request, reload, then deliver the old reply. It should check that the list, spinner and `isLoading` are untouched and that the new reply is applied. It should also check that the panel data includes the title rows.